The photo list that rebuilds when initPhotos fires appears in whatever order the file system returns, so "newest first" is not reliable. The order should be stable and predictable. The observer should also work with the relocated ImageItem (now media.ImageItem, using a path field) and with standard LiveData updates.

Right now the observer resets initPhotos with the unclear i(false) call and logs any failure to Crashlytics. It then calls listFiles and, when the result is not null, wraps each file in an ImageItem with its absolute path in uri. After that it applies the "Newest files first" step, which probably reverses the list through Collections. listFiles promises no order, so that step only flips an arbitrary order. I'll run Arrays.sort on the array first. File compares by pathname, so if the capture names encode time, as they probably do, the flip then really puts the newest first. Sorting the array before building items is simpler than adding a comparator to the list later.

A null result still leaves the list empty, and an empty array sorts without trouble. In this file I also switch the import to media.ImageItem, set path instead of uri, and call setValue(false). Other observers and FirstPageViewModel are already moving to setValue. I still need to check that the ImageItem class exposes path and that its readers use it. A test should create files out of order and check that items come out in descending name order. It should also cover the case where listFiles returns null.